Our Robolectric screen tests lean on a shared helper class named `Served`. The name says nothing about what the class does: it drives screens, taps views, answers dialogs and reads the backing store. Test comments also open with labels like "Job 25:" or "Job 34:" that point to a numbering no reader can look up. I want the helper renamed to something that says what it is, and each test comment to name the feature it covers (商品管理, 加推商品, 满减券礼包 and so on). Test behaviour stays the same. The tests should read clearly to anyone opening them cold.

Today every screen test goes through `Served`. It has navigation entry points such as `fromManagerTab`, `next` and `returnTo`. It has interaction helpers such as `tap`, `confirm`, `row`, `dialogOf` and `awaitDialog`. It also has store accessors such as `types`, `food`, `foods`, `records`, `newType` and `newFood`. In `ProductActivityTest`, `openProducts` and `pickImage` are built on it. So are the category rename, delete and add/edit/copy tests, and the push-food, coupon-pack and add-product tests do the same. The class works. The trouble is that its name suggests something about a server or serving and not "the thing that drives screens". So a reader has to open it to learn what a call like `Served.confirm(p, "汤品")` does.

The comments have a related problem. "Job 25", "Job 27", "Job 28", "Job 33" and "Job 34" are labels from a list that is not in the codebase, so they tell a reader nothing. The tests already name real features in Chinese UI terms. Leading each comment with the feature instead ("商品管理:", "Featured dishes (加推商品):", "Coupon packs (满减券礼包):") keeps the rest of the sentence and makes the test self-describing.

I'll rename the class to `Screens` and leave its members alone. I considered splitting it into a screen driver and a store accessor, since it clearly does both jobs. But that would touch every call site twice over and mix a redesign into what should be a mechanical, reviewable rename. One class named for its main job is enough for now. A split can come later if the store side grows.

Beyond this file, every test that uses the helper has to change in the same step, or the build breaks. That includes `AddPushFoodActivityTest`, `AddProductActivityTest` and `FrCouponFragmentTest`. `FrCouponFragmentTest` lives in another package and imports the helper as `com.lorvolia.quicktouch.ui.activity.Served`, so that import line needs updating as well. The class file itself moves to the new name in the same test package. I'll search the test tree for any remaining `Served` and "Job " text so no stray reference or label is left.

While I'm in `AddProductActivityTest`, `pickInListDialog` presses the dialog's positive button with `performClick()` and then idles the main looper by hand. That is the same pattern the tap helper exists for. Routing it through `Screens.tap` makes the file consistent. I still need to confirm that `tap` idles the main looper after clicking, because otherwise the list-dialog selection might not settle before the next step.

For verification, the point is that nothing changes except names and the `pickInListDialog` tap, so the same tests should pass with the same assertions. Examples include the renamed category found via `Dtid`, `Price` becoming "16.50", the copied food sharing `FoodImage`, and the coupon pack's `validDay` of 12. The compiler will catch any missed call site. The only behavioural risk is the `pickInListDialog` change, and `newFoodNeedsImageAndSendsSpecsAndOptions` exercises it directly: if the spec and option choices still reach the stored food, the substitution is sound.